The login screen's code for mobile-and-password sign-in uses misleading names. The view-model call is named as if it took an email, and the fragment's observer is named after OTP verification. Its own comment has to explain that it actually handles the password login. The names should describe what the code does, so the flow is easy to follow and maintain.

Right now the login button in LoginFragment validates the mobile field and then calls loginEmailPasswordCall on the view model. It passes the mobile number and password. That function emits Loading on _loginPasswordFlow and runs the use case. The fragment consumes the result in observesVerifyOtpFlow, which watches loginPasswordFlow. That function's comment admits it handles the mobile and password login "despite the OTP name". Neither name matches the behaviour: no email is involved, and this flow does no OTP verification. I'll rename the view-model function to loginPasswordCall and the observer to observesLoginPasswordFlow. That matches the existing loginPasswordFlow property. Then I'll drop the apologetic clause from the comment.

This is purely a rename. Observer ordering in the setup stays the same: both observers are still attached before the click listener, so the first Loading state is not missed. The call site in loginUsernamePassword must change along with the view-model rename. I should also search the project for any other caller of loginEmailPasswordCall, such as tests. The use case name still mentions Otp, but I'm leaving it for now. Existing tests just need updating to the new name. Behaviour should be unchanged.